The menu label cells cannot live in the new two-cell setting rows. The label draws itself against the old list container: it asks the list which item is selected, checks the list's focus flag and reads its old y field. A setting row has to hold a left and a right cell, highlight whichever is current while the row has the focus, and draw both cells itself. The label needs to work as one of those cells and keep the look it has now: the highlight colours, the white fill and the text centring.

ItemLabel today extends ListItem. Its paint method highlights it only when the container's selected item is itself. When the container is focused, it fills a rectangle in 3315412 from owner.margin / 2 at y + 1 and draws the text in white, centred with anchor 17, then returns. When the container is not focused, it fills white and falls through to black text. paintIndexed draws nothing. The problem is that ItemRow holds its cells as RowCell objects. It calls paintLabel and then paintExtra on each cell, and it exposes getCurrentCell() and focused. RowCell carries text, width, height, top and a back reference named row. The label speaks ListItem's vocabulary, so it cannot be placed in a row.

The smallest fix is to make ItemLabel extend RowCell and rename its two methods to the abstract ones. The selection test becomes this.row.getCurrentCell() == this, and the focus test becomes this.row.focused. Every y becomes top. I could wrap the label in an adapter instead, but RowCell already has the fields the label uses, and the class is final and small, so retargeting it is cleaner. The horizontal origin moves from owner.margin to owner.areaWidth. I should check that MenuPanel now has areaWidth, probably inherited from BasePanel, and that half of it really is where the cell belongs. BasePanel sets it to the full screen width, so this shift deserves a careful look. The constructor still calls super with a font. I should confirm that it matches RowCell(int, String, Font), whose type argument is unused.

The null case matters: row is set only by setLeftCell or setRightCell, so painting a label before a row takes it would throw. Every call site that builds these labels and puts them in a container has to change to the row setters. A test should pin down three states. The current cell in a focused row gets the blue fill and white text. The current cell in an unfocused row gets the white fill and black text. A non-current cell gets only black text.